Several end-to-end tests walk a user through the pregnancy disclaimer in the same way: open the disclaimer, tick the "read" box, press next, start the guide's test, and hand the guide's OK back to the disclaimer. That sequence is written out by hand in two tests of the trial-without-account suite and again in the register/login suite. The register/login copy has drifted and never presses the guide's start button. The wanted outcome is one shared way to pass the disclaimer, so every test goes through the same, complete path and a future change to the flow needs one edit.

Today two tests in this class copy the same six steps inline. Each builds `PregnantDiseaseTestActivity` from the incoming intent, clicks `checkreaded` and `nextbutton`, and takes the intent it started toward the guide. It then builds `GuideTestActivity` from that intent, clicks `starttest`, and feeds `RESULT_OK` back to the disclaimer through `receiveResult`. Only after that does each test read the next started activity from the disclaimer and go on. The readiness-test path and the menstrual-type path differ only in what they do next. The register/login test has its own copy that skips building the guide and clicking `starttest`. So that test never actually starts the guide's test.

I will pull the sequence into a static helper in this class. It takes the disclaimer intent and returns the disclaimer activity once the guide's result has been delivered. I return the activity, not the next intent, because callers still need `shadowOf(gate)`. The register/login test also calls `receiveResult` on it with the result from `takeTest`, so the gate is the handle everyone shares. I make it static and keep it in this class because the register/login test already reaches `TryWithoutAccountTest.takeTest` this way. A separate utility file would be a new home for a single helper. Both tests here become one call followed by their own next step. Their assertions on the readiness picks, the header title "月经体质测试-备孕版", and the `isPregnant`/`preparePregnancyMode` flags stay as they are.

The register/login test will call the helper too. That changes its behaviour slightly, because it now goes through the guide's `starttest` click as the other tests do. Its later steps, reading `getNextStartedActivity` from the gate, feeding the `takeTest` result back, and checking the greeting, should work unchanged. I still need to confirm that clicking `starttest` there has no side effect that disturbs its login-specific state.

No new test is needed. The existing tests act as the check: both trial tests and the register/login test must still reach their assertions through the shared path. The header title and the flag assertions show that the wish survives the disclaimer.